The current-order helper has cryptic accessor names such as `getOid`, and they are hard to read and search for across the ride-service code. Call sites should use a clear, descriptive accessor for the current order id, and keep the same behaviour, including the per-order urge status and time keys.

In `UrgeControlUtil`, the `urgeStatusKey` and `urgeTimeKey` getters append `CarOrderHelper.getOid()` to their key prefixes on every access. That scopes the stored status and time to whichever order is current. The rename of the accessor to `getOrderId` touches many callers: tracking maps, request params, map scene params and the order-active-state call. This file has to follow, or it will not compile. I keep the getter form rather than caching the key, because rebuilding the key on each access is what makes reads fall back to defaults once the order changes.

This is a pure rename, so nothing should behave differently. The return value should be the same string, or null, that `getOid` gave, and callers that check `TextUtils.isEmpty` or default with `?: ""` stay as they are. A test should pin down that the keys read and written for a given order id match the ones used before the rename. Otherwise, stored urge state would quietly reset for orders that are already running.